The title bar's public API is being renamed to a cleaner, consistent set of method names. This WebView font controller still calls the old right-view methods when the font-size switch toggles. It has to move to the new names so it keeps compiling and the per-page font control keeps working.

When the font switch state changes, this controller updates the current page's title bar. On SWITCH_CLOSE it calls removeRightView() and then TitleBarHelper.refresh. On SWITCH_OPEN it calls setRightImageView with a click listener. The title bar class is getting renamed methods across the codebase: getRightContainer, setBackListener/clearBackListener, setVisibility, detachBrowser, and so on. The old right-view methods are part of that rename, so they probably no longer exist. The replacements are removeRightViews() and addRightButton(listener).

I'm keeping this a pure rename. I'm not restructuring the logic, and the null check on getTitleBar() and the refresh call stay as they are. The name addRightButton hints that it might add a button rather than replace one. That needs a check, because repeated SWITCH_OPEN events could then stack up duplicate buttons. A test should toggle open then close and confirm the right side ends up empty, and toggle open twice to confirm only one control appears.